The splash screen tests depend on the order they run in. Categories saved by one test are still there when the next test starts, because the database outlives a single test's application. A test that expects a fresh install can then find existing categories and see the splash open a different screen. Each test should start from a true fresh install: signed out and with no categories. That way every routing test passes or fails on its own, whatever order the tests run in.

Today the only setup in SplashActivityTest is a Firebase sign-out in @Before. The categories helper builds its own Room instance of EvleniaDatabase with allowMainThreadQueries. It runs the block on the test thread and closes the database afterwards. Nothing ever clears the category table. Rows seeded by one test stay visible to the next, even though Robolectric gives each test a new application. So the setup becomes a freshInstall method that signs out and also empties the category table.

CategoryDao has no method to empty the table, so I'm adding deleteAll with a DELETE query on RCategory. The legacy DAO implementation also has to provide it, against its own categories table. The repository's deleteAll can probably build on the same method, but that is separate from the test. I also want the helper to use the database the way the splash's use case does: off the main thread, with no allowMainThreadQueries escape hatch. The helper therefore runs the block in a thread and joins it. Exceptions inside a plain thread would be lost, so the block runs under runCatching and the helper rethrows the failure on the test thread. A failed seed or assertion then still fails the test. The helper no longer closes the instance it builds. I should confirm this leaves nothing open that upsets the splash's own database access.

The test should pin down independence. A fresh-install case must route to the same screen whether or not another test seeded categories before it. Tests that seed categories should still see their rows when the splash runs. The clearing must happen before every test, not only once.